The circle list screen has three small bugs. Long-pressing the post button opens the editor, but the normal click also fires afterwards. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. Deleting a comment can remove the wrong comment or refresh the wrong item if the user taps elsewhere before the server responds. All three should behave correctly.

Today the long-click listener clears the per-user "SAVE_LOCAL_CIRCLE" preference, starts AddCircleActivity, and returns false. Because it returns false the long press is not consumed, and the view's regular click handler probably runs as well. Returning true consumes the event and stops that. The comment above the return says the opposite of what I want, so it has to be rewritten to match.

In the list request's error handler, the refresh layout is finished with failure and a toast is shown, but pageIndex is left as it is. If load-more had already incremented it, the failed page is never retried. I decrement it only when it is above 1, so the first page never drops below its floor.

deleteComment reads commentItemPosition and commentPosition when the request is sent, but the success callback reads the fields again later. By then another comment tap may have changed them. I capture the item position in a local final. I also remove the CircleCommentBean by object rather than by index, which survives index shifts and acts on the right bean. Tests should cover these cases: a long press does not trigger the click, a failed load-more retries the same page, and a delete whose response arrives after the selection changed still removes the intended comment.